The journal editor screen cannot be wired to the journal view model. The model offers no way for the screen to collect its state, to get the recording and import contracts it registers launchers for, to handle the opening event (shared text or an entry to open), or to save an entry under the name the autosave uses. Without these, the editor cannot open, fill or autosave entries.

Today JournalViewModel keeps its state in conversationScope.stateFlow and holds primaryNavigator and secondaryNavigator, but none of these is exposed under the names the editor screen uses. The opening coroutine (MultiTaskContinuation case 8) builds a JournalIntentEvent and calls onEvent on the model, and the autosave callback (DeferredCallback case 2) calls addEntry. Neither method exists yet. So I expose uiState as the session's state flow cast to StateFlow<*>. recordingContract maps to primaryNavigator, which is the recorder's and the graph's first, and importContract maps to secondaryNavigator. Adding thin accessors keeps the existing fields as they are for their current users.

In onEvent, shared content is applied through state.update(StateReducer(it, 18)), which also marks the entry loaded. A non-null entryId triggers draftCoordinator.loadJournal(state). If both are present, both run, and the load may replace the shared text. I still need to check the order loadJournal uses. If neither is present, nothing happens. I make addEntry a plain alias for launchAction rather than renaming it, since other callers probably rely on launchAction. It keeps the fire-and-forget behaviour. Tests should check that intent data alone updates the state without loading, that an entryId calls loadJournal, and that autosave reaches launchAction only in EDITING mode.